Classes such as RedeemPromoCodeRepositoryImpl, and many similar repositories, use cases and view models across the project, can only be built by hand. The dependency injection graph cannot construct them. They should be injectable through their constructors, so that wiring them up needs no hand-written factory code.

Right now RedeemPromoCodeRepositoryImpl has a plain primary constructor that takes a RedeemPromoCodeApi. Something has to create it explicitly, probably a module provider or a factory. The same holds for the use case that depends on it, RedeemPromoCodeUseCase, and for many sibling classes such as the search repositories, the push-notification classes and the argument-less view models. I want the DI framework to build them directly, so I annotate the primary constructor with javax.inject's @Inject and import it. I prefer this to writing more @Provides methods, because the constructor already lists exactly what is needed.

The interface binding still matters. Anything that asks for RedeemPromoCodeRepository needs a binding from the interface to this Impl, and I need to check that one exists. Any existing hand-written provider for the same type also needs a look, because two bindings for one type would clash. RedeemPromoCodeApi also has to be provided somewhere in the graph. A compile of the component is the real test. It should show that RedeemPromoCodeRepositoryImpl and RedeemPromoCodeUseCase resolve without manual construction.